The BrasaZa reports interactor has fallen out of step with the shared data layer around it. It still reads the BrasaZa task classes as a plain property, calls an outlet-report endpoint under a name the API helper no longer offers, and reads the outlet identifier from a field the UI model no longer has. So it does not build. Its collaborators are also named differently from the other screens that use the same repository and API provider. The interactor should build again against today's code and keep all of its current fetching, caching and retry behaviour.

Right now `BrasaZaInteractor.Base` takes a `RealmVisitRepository`, a `ReportsCache`, a `TokenInteractor` and an `ApiHelperProvider`. `fetchReports` first stores the BrasaZa assigned tasks, then gets the bearer token and takes the employee id from the selected route. With no route, that id is an empty string. It then requests the reports, saves the response and returns whatever `loadReports` rereads from the cache. A failure whose message contains "403" refreshes the token and retries if the refresh succeeds. The single-outlet call does the same work inside its try, so token failures also reach the 403 check. `getSavedReports` falls back to a reload and turns an empty result into null.

The break comes from the code around this class, not from its own logic. The entity package now exposes the task classes through the `getBrasaZaClasses()` function, which `RealmVisitRepository` already imports, so the old `brasaZaClasses` import no longer resolves. The API helper's outlet call is `getReportsOutlet`, and the outlet model carries `id` rather than `outletId`. I update those three references and change nothing else in the flow. The task save stays before the request, so the tasks are stored even when the request fails and again on each retry. The empty employee-id fallback, the reread from the cache after saving and the null-on-empty rule in `getSavedReports` all stay as they are.

I am also renaming the constructor parameters to `dataBaseExecutor`, `visitReportRepository` and `webRepository`. `ScheduleViewModel` already calls the same repository `dataBaseExecutor` and the same API provider `webRepository`. Using the same names makes the dependencies easier to recognise across classes. The other option is to keep the current names and only fix the three broken references, but that leaves this class as the odd one out. Any wiring that passes these parameters by name has to change with them, and I still need to check how the DI setup builds this class.

`getBrasaZaClasses()` is now a call, so it probably builds a fresh list each time, including on a retry. That seems harmless, since the tasks were already saved again on every attempt. I also need to confirm that `ReportsOutletUi.id` holds the same value the endpoint expects as the outlet identifier, and is not some local row id. The `response.result!!` behaviour stays: a null result throws, and the catch rethrows it unless the message contains 403.

Tests should check these points:
- assigned tasks are saved before the request, including when it fails;
- an empty employee id is sent when no route is selected;
- the value returned is what `loadReports` gives back, not the raw response;
- a 403 leads to a token refresh and one retry only when the refresh succeeds;
- the outlet call goes to `getReportsOutlet` with `outlet.id`;
- `getSavedReports` returns null when the cache is empty and the reload finds nothing.